Typed GET calls through OkHttpManager misbehave. When params are given, the request body is built but the request still goes out without it. A server error response can reach onResponse as if it had succeeded. An empty body ends in a null object, and parse or network failures fire onDone/onError on the background thread. Callers need the params sent, every failure reported as an error, and all callbacks run on the main thread.

In get, the params branch builds a FormBody and sets it on the builder. After the header setup, builder.get() runs unconditionally, which resets the method and drops that body. I'll call get() right after creating the builder so the params branch can override it. The test expects the server to see "PUT requestmodel=%7B%22level%22%3A3%7D". In onResponse, the body string is used no matter what the status code is, so a 500 with valid JSON gets parsed into the bean and delivered as a success. I'll throw an IOException that carries the code and body when !response.isSuccessful().

Gson returns null for an empty body. I'll turn that into a JsonParseException rather than handing null to onResponse. The catch blocks currently call onDone and onError directly on the OkHttp thread, while success already goes through mDelivery. I'll merge the two catches into one multi-catch and post both callbacks through mDelivery. The test should use a local server to cover a 500 JSON response and a 200 HTML page. It should check that each one reaches onError on the main looper and that the recorded request carries the PUT body.